Several comments in the home, premium and main screens name lifecycle methods that do not exist. They say "initialize" or "initView" where the method is initViews, and one says loadRewardAd "casts" the ad when it does not. In loadRewardAd, a redundant local alias hides that it simply uses the rewardAd field. Comments should name the real methods and describe the code accurately, so readers are not misled.

In HomeFragment, initViews assigns rewardAd from MobileAds.getRewardedVideoAdInstance and then calls loadRewardAd. The comment there claims loadRewardAd "casts and uses" the ad, but loadRewardAd only copies rewardAd into a local RewardedVideoAd rewardedAd and calls loadAd on it. No cast happens. The local adds nothing, so I will call rewardAd.loadAd directly and drop the word "casts". The Javadoc on loadRewardAd says "as initView does" while the method is initViews, so I fix that as well. The ordering requirement is still real: rewardAd has to be assigned before loadRewardAd runs, because loadAd is called on it directly.

The same stale name shows up elsewhere. Comments in PremiumActivity, PremiumFragment and MainActivity say "initialize" where they mean initViews, and I will correct each one. Apart from removing the alias, no behaviour changes, so there is nothing new for a test to check beyond the existing ad loading.